Every setup screen checks the device's parameter-status control code against a bare literal 2 to decide whether a setting is usable or grayed out. The meaning is scattered across comments. We want that "controllable" value named in one shared place so the checks read clearly and stay consistent.

Here the headphones setup does the same comparison twice. The switch's gray-out decision computes enable as control != 2 and passes it to enableGrayOutView. The output-mode selection moves only when control == 2, and only to a command number that is in mDevInfoOutputMode's list. Many sibling setup views repeat the same magic number. The surrounding comments have to keep explaining that 2 means "can be changed". If the value is mistyped in any one screen, that screen quietly grays out or, like the sharpness screen, stops updating.

I'm putting the value on ParamStatus, as CONTROL_ENABLE, next to getControl(), because that class owns the code. A per-view private constant would just duplicate the literal again. Behavior must not change: every comparison keeps its exact operator, including the inverted != that feeds enableGrayOutView. The constant must equal 2. Every view that compares getControl() against 2 needs the same edit, so I'll grep for any remaining ones. A test should check that control 2 hides the gray-out and that other values still show it.